The voice assistant guide in the personal center opens each service's page, but it never tells the user which of their devices each service can control. A user with several devices cannot tell whether their lamp or plug works with Echo, Google Home or IFTTT before leaving the app to set it up. The guide should list, for each of the three services, the names of the account's devices it serves. IFTTT should list only devices that actually support it. A device panel's "more" menu should open the same Echo and Google Home pages.

Today the personal center test only checks that the guide's button opens the page in the browser. Nothing checks which devices the guide shows. Support is decided in PanelAttributeConfig from panel-specific booleans (panel_support_echo, panel_support_google_home, panel_support_ifttt), so the panel and the personal guide can disagree. IFTTT is not tied to any device capability at all. I want one source of truth. Echo and Google Home follow the personal booleans (is_echo_support, is_google_home_support). IFTTT additionally needs the device's attribute bit 0x200, and I'm routing PanelAttributeConfig.isSupportIFTTT through EchoGuidePresenter.isIftttSupported so the panel and the guide agree.

The page addresses must also match. PersonalProvider answers the getEchoUrl and getGoogleUrl actions from IntegrationUrls, so the panel's more menu reaches the same pages through the router. A panel-side copy of the URLs could drift. The PanelMoreTest case checks that the two rows, "Amazon Echo" and "Google Home", open pages with the echo and nest prefixes, and that the Echo row opens BrowserActivity.

For the guide test, I seed two devices under user u1. One is a lamp with no attribute. The other is a plug with attribute 512, which is 0x200. The device list loads asynchronously, so I wait until TuyaUser's device list holds both before opening the guide; otherwise the text views could be read while still empty. The assertion joins the Echo, Google and IFTTT text views with single spaces and expects "Lamp,Plug Lamp,Plug Plug". That pins comma joining, list order and the attribute-bit filter in one line, then the existing click on btn_echo_use still checks the browser. The test name changes to say it covers the device lists too.